The ad loader base class only exposes its event dispatcher through getConfig. It has no way to hand over an analytics provider, ad format or Android context. It should fit the shared task-factory setup like the other factories, and loaders need those pieces to build their components.

Right now AbstractAdLoader2 implements RequestData directly. It holds a trackerProvider and requires subclasses to supply getConfig, which returns an EventDispatcher2. It also declares two abstract createLoader overloads: one taking a LoaderCallback and returning AdLoader, and one taking a LoaderModule and returning AdapterLoaderComponent. I want it to extend TaskFactory4 instead. That base probably expects a getProvider method. Rather than make every subclass implement getProvider alongside getConfig, I add a final getProvider that simply returns getConfig(), so the two can never drift apart. I also drop the LoaderCallback overload and keep only the LoaderModule one.

Subclasses must now implement getAnalyticsProvider, getSettings (an AdFormat) and getLocale. Despite its name, getLocale returns an android Context. ConfigProvider5 gains a static getContext that reads the context from AppDependencies, which can probably feed that. Every concrete loader and every caller of the removed createLoader overload still needs a look. A test should check that getProvider returns the same object as getConfig.